The servicenum protocol classes each reach for different helpers to do the same jobs. A field-name-list builder lives on BannerClickHandler, which has no connection to name lists. Long-list writing goes through several unrelated helper classes (PackWriteUtils, LongPacker, PackWriter, LongListPacker). ServiceNumButtonInfo should use the same shared helpers as its sibling classes, so the wire code has one consistent, discoverable home.

In ServiceNumButtonInfo, names() builds its field-name list through BannerClickHandler.newNameList, a banner click handler that has no reason to own that job. The approveIds write loop has an empty body and advances only through the index returned by PackWriteUtils.packLongAt. The sibling classes (KeywordReply, KeywordRule, EssayMaterialInfo, SendPubRecordSetting) are moving to StringLists.newNameList and PackUtils.writeLongAt. This class should match them, and it already imports app.wire.PackUtils.

I keep every argument the same: "buttons", 4, then the three names, and for the write call the value, the output, i, and 1. The loop stays correct only if writeLongAt returns the next index the way packLongAt did. If it doesn't advance i, this body-less for loop never ends. I'll keep the comment that warns about this. Afterwards the PackWriteUtils import is unused and can go.

A test should round-trip approveIds with zero, one and several elements and check that the bytes match the old encoding. It should also check that names() still returns the same ordered list.